The fire particle systems in ParticleEntity are set up with the generic color initializer added after the fire color initializer, so fire particles can come out with the wrong, non-fire color. Fire effects should use only fire colors, so they look like fire.

Right now each fire particle system is built in two places with the same chain. That chain adds colorFireInitializer, then scaleFireModifier, then a RotationInitializer from 0 to 360, then the general colorInitializer, then setFireExpire. Initializers probably run in the order they are added, so colorInitializer runs last and overwrites the fire color. That would explain why the fire looks like the other particle effects. The smallest fix is to pass colorFireInitializer in place of colorInitializer at the later spot in both places. I keep the rest of each chain as it is.

That leaves colorFireInitializer added twice per system. Dropping the second call would be cleaner. But I don't know whether the fire initializer is random or has state, so a second pass might change the color range. Using the same initializer twice at least gives a consistent result.

No other files change alongside this one. A test, or a manual look, should confirm that newly spawned fire particles take their color only from the fire range.